The done-checkbox callback on tasks uses names that describe something else: a tag's before and after values and a delete flag, or "following" a task. That makes it easy to mix up which argument is the group and which is the task when marking tasks done. The names should say what is actually passed.

Today OnTagChangeListener.onDoneChanged is declared as (original, changed, forDelete). Each place that uses it names the arguments differently. TaskListAdapter calls them (taskId, tagName). TaskListFragment calls them (taskName, taskId) and passes the first to TaskStatusUpdater.scheduleStatusUpdate as its second argument. TaskInformationFragment calls them (tag, value, follow) and sends the flag to a method named setTaskFollowed, although that method marks the task done. Taken together, the first value is in the group slot of scheduleStatusUpdate, the second is the task id, and the flag means done. The code works, but it reads as if a task name or tag is being passed as a group.

I want to rename the parameters everywhere to (groupId, taskId, done), and rename setTaskFollowed to setTaskDone. I will keep the argument positions, so there is no swap and no change in behavior. Changing the order instead would force every caller to change and could bring in a real swap. The interface's doc comment still talks about tags and forDelete, so it probably needs a look as well. A test should check that ticking a task in the list calls notifyTaskChecked and scheduleStatusUpdate with the task id first, then the group id, then true.